When a player taps the monster, nothing shows how much damage the tap dealt. The hit sound plays and the hit animation runs, but no number appears, and critical hits look the same as normal ones. Each tap should show its damage as text rising from the monster. Critical hits should use the critical text style so they stand out. This feedback is the basic reward in a clicker, and without it the crit-chance magic (the shield) gives the player no visible payoff.

Right now MonsterActor's tap handler skips taps during the death animation and otherwise plays SoundEffect.HIT. It then calls world.clickMonster(critical) inside the if condition. A true result returns early because the kill path takes over, and a false result switches to the HIT animation. The actor already holds a hitEffect, but nothing on this path passes it a number, so the damage is never shown.

I'm moving the clickMonster call out of the condition into a local killed flag. Right after it, I call hitEffect.showDamage with world.getClickDamage() as a libGDX StringBuilder and world.isLastHitCritical(), so the style follows the crit that was just rolled. The damage has to appear before the early return, or killing blows would show nothing. Calling showDamage after clickMonster rather than before means the crit flag belongs to this tap and not the previous one. The branch on killed behaves as before. I still need to check that showDamage puts its label into the FloatingTextGroup and picks the CRITICAL_HIT or HIT TextStyle from the flag.

The test clears the tutorials and starts magic 3, the shield, which gives a 0.6 crit chance. It then taps 30 times. After each tap it takes the newest child of FloatingTextGroup as a StyledLabel. It checks that the label's text equals getClickDamage().toString() and that its font matches the font of the expected style's preset. Collecting isLastHitCritical() into a set and asserting the set has two values proves that both styles were exercised. With that crit chance, 30 taps should almost always produce both crits and normal hits.